When a music group with typeid "1" comes back with no items, opening it in AnchorClassFragment crashes, because the code reads the first item before adding the built-in "免费音乐" entry. An empty group should open normally and show just the free entry.

Right now prepareItems adds the free entry only when the group is non-null, has typeid "1", and the first item's name is not "免费音乐". That name check calls getItem().get(0) with no guard, so an empty item list throws before anything is added. The old comment even states this as a requirement: the list has to be non-empty. An empty typeid "1" group is still valid, though, and should get the free entry like any other.

I'm keeping the first-name check, since it stops the entry from being added twice when onCreateView runs again on the same group. I'm putting an isEmpty() test in front of it with OR. An empty list then counts as "needs the entry", and the get(0) is never reached. I'll update the comment so it no longer says the list must be non-empty. Tests should cover three cases: an empty typeid "1" group gets exactly one free entry, calling prepareItems a second time doesn't duplicate it, and groups with any other typeid stay unchanged. Whether getItem() can return null is something I still need to look at.